The favourite-place record's field names (counterId, counterValue, counterName) hide what they actually hold: a place's map x and y coordinates and its name. Anyone reading the save listener, the record store or the move-to-favourite code has to guess. The fields should plainly say what they mean.

GuideCounter is documented as a favourite place with map coordinates and a name. Yet its fields are counterId, counterValue and counterName. In SettlementNameClickListener I assign the target tile's flags.x to counterId and flags.y to counterValue. Then I store the trimmed text from amountEdit as counterName, unless it is blank. The same mismatch shows up in MyLandSelectListener, in MainActivity.applyMoveResult, which passes counterId and counterValue to setPendingFocus as coordinates, and in RecordStore's read and write. The plan is to rename the fields to x, y and name rather than wrap them in accessors. The class is a plain public-field holder, and a straight rename keeps every call site a one-line change.

The serialized layout does not change. The same ints go in the same order, followed by the string, so records already saved should still load. Every reference has to move together. Any other code outside these listeners that touches the old names still needs a grep. A round-trip test through RecordStore should pin down that x, y and name survive a write and read.